In the order list, pulling up to load more does not bring in the next page of orders. It reloads the first page and replaces what is on screen, so users can never scroll past the first batch. Load-more should fetch the next page and append it.

Right now the load-more path builds a SubmitOrder with setVaild(1) and then never uses it. It calls NursingApi.getNursingRequestList with refreshRequest. That handler goes through FirstPageCallback, which replaces the list and the adapter, so every load-more behaves like a refresh. The doc comment even lists onLoadMore among the handler's users. The fix is to send the request to nextPageUrl, which the previous page named, and route the reply through loadMoreRequest so it appends instead of replacing.

I'm posting the order body rather than doing a plain GET on the URL. That keeps the vaild filter on later pages, so they match the first one. I still need to confirm that DoctorApi.postOrder accepts a URL, a body and a handler. I also need to check that the load-more callback stores the new nextPageUrl, so a null value at the last page stops further requests. The refreshRequest comment should then name only onRefresh and onResume. A test should check that load-more posts to nextPageUrl with vaild set to 1 and adds rows without dropping the first page.